If a player changes an option on the title screen before ever playing, a record is saved that holds no progress. After restarting, that record is read back as a large progress value rather than "no progress", so Continue wrongly looks available. Continue should stay greyed.

When the record loads, frameCounter is rebuilt from saveBuffer[0..2], and each byte is masked with 0xff. A record saved before any play probably stores frameCounter as -1, which fills those bytes with 0xFF. Read back unsigned, that gives 16777215 instead of -1. So the Continue check probably thinks there is progress. I could special-case the all-0xFF pattern or change the record layout. The smallest fix is to take the top byte signed, by dropping the mask on saveBuffer[2]. Then 0xFF, 0xFF, 0xFF gives -1, and counts whose top byte is below 0x80, such as 70000, still come back as before. I still need to check whether frameCounter can ever reach 0x800000, because such a value would now read back negative.

The test starts at the title and changes an option through the soft key and menu. It checks that the record holds -1. After a restart it checks that frameCounter is -1 and that optionFlags[0] came back from the record. Pressing select on Continue should then leave state at 3.